The field `params2` in `InstallReceiver` has a name that gives no hint of its purpose. Readers can confuse it with `params`, even though it only holds the request body for the retention call made after install. It should have a name that says what it is for.

Right now the receiver keeps two map fields: `params`, and `params2`. In the install handling, when `download_package` matches `packageName`, `params2` is rebuilt as a new HashMap. It is filled with `user_id`, `app_package_name` (set from the task title, not the package name) and an `action_type` of "0". Then it goes to `MarketAPI.paramsInteraction` together with `retentionTask` and `API_URLS[22]`. The only thing telling it apart from `params` is a numeric suffix, and that is where the confusion comes from.

I'll rename it to `retentionParams` so it matches `retentionTask`. It stays a field rather than a local so behaviour is unchanged. The field is private, and this file is the only code that changes, so every use here needs updating: the declaration, the construction and the three puts, and the call argument. The keys, the values and the endpoint stay the same. This is a pure rename, so no new test is needed. Existing behaviour should be kept: after a matching install, the same three parameters still reach that endpoint.